Every hand-written data binding class in the `bindings` package repeats the same plumbing: a static view-id table, an index-based `bindings` array with casts, dirty-flag bookkeeping, and empty overrides for variables and field changes. The permission dialog binding is a typical case. Adding a view means keeping several places in step, and each class drifts on its own. I want these classes reduced to what is specific to their layout: the typed view fields, the `inflate` and `bind` entry points, and the preserved custom block. Shared behaviour should live in one place.

Right now `DialogPermissionBinding` extends `ViewDataBinding` directly and rebuilds what the compiler would generate. A static `SparseIntArray` maps `R.id.titleText`, `descriptionText`, `allowButton` and `cancelButton` to slots 1 to 4. The public constructor calls `mapBindings` with a size of 5. A private constructor then casts each array slot into its `TextView` or `Button` field, sets the root tag and invalidates. The class also keeps a `mDirtyFlags` long. It overrides `setVariable` and `onFieldChange` to return false, and overrides `invalidateAll` and `hasPendingBindings` around the flag. `executeBindings` clears the flag and holds the BEGIN-CUSTOM/END-CUSTOM region. `inflate` goes through `ViewDataBinding.inflateInternal` with the default component.

None of this depends on the layout except the four ids and the custom block. The same boilerplate appears in the intro, calibration step and file manager details bindings, so the fix belongs in a common parent. I'll move these classes onto a shared `BaseBinding`. It is constructed with `(component, root)`, and subclasses override a single `onBind()` hook instead of `executeBindings`. The dirty-flag handling, root tagging and rebind scheduling then have to live in that base, and I need to confirm it does them before trusting the slimmer subclasses. The base also needs a static `inflate(inflater, layoutId, parent, attach)` helper so each subclass's `inflate` becomes one line.

For the views, I'll use `root.findViewById` per field rather than keep `mapBindings` with the index table. The index table is exactly the part that gets out of step: the array size, the slot numbers and the casts all have to agree. `findViewById` with the typed field needs none of that. This dialog has no layout variables, so the `BR` import and the `SparseIntArray` go away. The file manager details binding still has `mSection` and `mViewModel` and keeps `BR`, so the base cannot assume variable-less layouts. Anything it does with `setVariable` must be overridable.

There are some edge cases. `findViewById` returns null for a missing id, which matches what an empty slot in the old array produced, so behaviour is no worse. I'm also dropping the `@NonNull`/`@Nullable` annotations, which loses lint hints but does not change runtime behaviour. The custom region must move intact into `onBind()` so the markers still delimit hand edits. `bind(View)` now returns `DataBindingUtil.bind(view)`. That only works if the binding for `R.layout.dialog_permission` is still resolved through the project's mapper, which probably needs a look. I'm also removing the `bind(View, Object component)` overload, so I have to search for callers passing a component explicitly.

Beyond this file, the other binding classes get the same treatment. Whatever supplies the layout-to-binding mapping has to construct bindings with `(View, DataBindingComponent)`, since that public constructor signature stays. `BaseBinding` itself has to exist and be abstract over `onBind`. Call sites using `inflate(inflater)`, `inflate(inflater, parent, attach)` or `bind(view)` should compile unchanged. The only renamed parameters are `root` to `parent` and `attachToRoot` to `attach`, which callers don't see.

A test should inflate the dialog layout and assert that all four view fields are non-null and of the right type. It should also check that `getRoot()` is the inflated view. A second check should pass that root to `bind` and confirm it returns the existing binding instance rather than a fresh one. Finally, a subclass that records calls to `onBind()` would confirm that the hook runs after a pending-bindings flush, so the custom block keeps firing where `executeBindings` used to run it.